In the conversation screen's fragment, the property holding the shared CacheClearViewModel is named setVM. The name suggests a settings view model and reads as if it relates to the other "VM" fields, which misleads anyone looking at the clear-chat-history flow. Please give it a name that says what it holds, with no change in behaviour.

ConversationFragment keeps three view models: vm for ConversationViewModel, draftVM for DraftViewModel, and setVM for CacheClearViewModel. All three are obtained through getViewModel(requireActivity(), ...) so they are shared at activity scope. setVM is used in one place I know of, the confirmation callback that calls clearChatHistory() after the user agrees to wipe the whole history. The name setVM probably dates from an earlier settings-oriented view model and now says nothing about what the field is. Naming it cacheClearVM after its type matches how draftVM is named and makes the confirm callback read naturally.

This is a pure rename. The lateinit declaration, the assignment in the setup code and the clearChatHistory() call site all need to change together. The property is public lateinit, so I still need to search the project for any outside reference to setVM before renaming. No behaviour changes, so the existing tests only need to confirm that the confirmed clear still reaches clearChatHistory().